The push settings screen's binding class no longer matches its view model. It still reads `pushAll`, `like`, `chat`, `friendNotice` and `switchesDisabled`, and on a chat toggle it calls `onChatCheckedChanged()`. The view model probably exposes these as `commentNotify`, `likeNotify`, `privateMsgNotify`, `friendNotify`, `loading` and `reset()` now, so the screen breaks or shows the wrong state. The binding should read and write the view model's current members again. Each switch should show and update its own setting, and the switches should stay disabled while loading.

The binding class wires five view model members to the screen. `pushAll`, `like`, `chat` and `friendNotice` each drive a checkbox. `switchesDisabled` drives the enabled state, which reads as `!viewModel.switchesDisabled.getValue()`. The chat box's listener also calls `viewModel.onChatCheckedChanged()` when the view model is non-null. These member names appear in two places. The first is the inverse-binding listeners, which read the LiveData and write the toggled value back. The second is `executeBindings`, which registers each LiveData in a fixed slot: 0 for like, 1 for friend notice, 2 for the disabled flag, 3 for push-all and 4 for chat, and then unboxes the value with `safeUnbox`.

The need comes from the view model side. It now probably uses notify-style names: `commentNotify`, `likeNotify`, `privateMsgNotify` and `friendNotify`. It probably has a `loading` flag where `switchesDisabled` used to be, and a `reset()` method where `onChatCheckedChanged()` used to be. I should confirm each of these in the view model before touching the binding. Every read site has to change together. If the listener reads one field and `executeBindings` registers another, the box would show one value and write to a different one.

I will change only the member reads and the method call. The local names (`viewModelPushAll`, `viewModelLike`, `viewModelChat`, `viewModelFriendNotice`, `viewModelSwitchesDisabled`) and their value locals can stay as they are. So can the dirty-flag masks, the slot numbers and the `onFieldChange` cases. Slot 0 has to keep matching case 0, and the same holds for the other slots. Renaming the locals or renumbering slots would touch far more code for no behavioural gain. The cost is that `viewModelPushAll` now holds the comment setting, and I accept that. The old `// read viewModel.xxx` comments will still name the old members, and I may tidy those as well. The comment before the `setChecked` calls names `onChatCheckedChanged`, and it has to say `reset` so it describes the call that actually happens.

There are a few edge cases. A null view model must still pass null into `updateLiveDataRegistration`, so the observer on the previous model's LiveData is dropped. Null LiveData values must still unbox to false. The enabled state must stay the negation of the `loading` value, so the switches are enabled when loading is false or null. The `setChecked` calls run after the listeners are installed. So when a bound value differs from the box's current state, it passes through the inverse listener, and for chat through `reset()`. I should check in the view model that `reset()` is what is wanted on every chat toggle, including ones caused by the initial bind.

Other binding classes in the project are being aligned the same way, and probably more that I have not opened yet. The layout XML expressions for this screen should probably also use the new names, or the binding would drift again the next time it is regenerated. I need to confirm that in the layout.

A test should bind a view model, set each of `commentNotify`, `likeNotify`, `privateMsgNotify` and `friendNotify` separately, and check that only the matching checkbox changes. Tapping each box should write back to the same LiveData. Setting `loading` to true should disable the switches, and setting it to false should enable them. Toggling chat should reach `reset()`. Swapping or clearing the view model should stop updates from the old instance's LiveData from reaching the views.